Network calls across the activities pass a bare `4` as the first argument of `IntenetRequest.load`. Nobody reading a call site can tell what that number selects, and it is easy to mistype. The calls should state their loading or response mode by a readable name, with behaviour unchanged.

Right now every screen that talks to the server, including the SOS reply in `SosAccept`, login, sign list, dispatch list and the material screens, calls `IntenetRequest.getInstance().load(4, ...)`. The integer is a mode selector inside the request helper. Judging by how the callbacks parse the response string as JSON, `4` probably means "expect a JSON text response". I want a named constant in the `com.elrador.internet` package, `Loading.JSON_TEXT`, that holds the same value. Then each call site imports `Loading` and passes the name.

I'm keeping the `int` parameter rather than switching to an enum. That keeps the change mechanical and leaves the signature of `load` alone, so any other callers I don't touch still compile. The constant must equal `4` exactly, or the request behaviour shifts. I still need to check that `load` actually uses `4` for this path, and sweep the remaining callers so none keep a bare `4`. A small test should assert that `Loading.JSON_TEXT == 4`, so nobody can quietly renumber it.